The payment screen holds two drawables for the radio buttons' right-hand indicator, but their field names say "alipay" and "wx" when they really mean "not selected" and "selected". The field named for Alipay holds the WeChat mipmap and is shown on whichever option is not chosen. This misleads anyone reading the click handling or writing tests against it. The fields should be named for the selection state they show, and the payment-bill test should refer to them by those names. Behaviour must not change.

In PayActivity, `alipayIcon` is loaded from `R.mipmap.ic_wx` and `wxIcon` from `R.mipmap.ic_alipay1`. The click handler sets `alipayIcon` on the radio button the user did not pick and `wxIcon` on the one they did. So the names describe neither the image resource nor the payment method. What they do describe is the selection state. Nothing is wrong at runtime, but the naming breeds confusion. The test that pays with WeChat asserts that `rbWx` shows `wxIcon`, which reads as "WeChat shows the WeChat icon" when it really means "the selected button shows the selected indicator".

I'll rename them `uncheckedIcon` and `checkedIcon`, for the role they play. I could instead rename the mipmaps or swap which resource goes into which field, but that touches resources and probably other screens. The roles are what the handler cares about. The `setBounds` calls keep their current behaviour: both drawables are still bounded by the unchecked icon's intrinsic width and height. I'm keeping that as-is so the layout doesn't move. The fields stay public because the test reads them directly.

Other code changes with this. PaymentBillTest reads `activity.wxIcon` and `activity.alipayIcon`, so it must switch to `checkedIcon` for `rbWx` and `uncheckedIcon` for `rbAlipay` after `rbWx.performClick()`. Any other reference to the old field names needs checking too, probably by searching the project. The test should pin down that after clicking one option, its compound drawable at index 2 is the checked icon and the other option's is the unchecked one. Ideally it also covers the reverse click on `rbAlipay`.